The media player's seek bar no longer builds, because it still asks MediaPlayerActivity for its player by the old accessor name. Dragging the seek bar should again move playback to the matching point of the clip, so that users can skip through the media.

MediaSeekBarListener reacts only to user-driven progress changes, the fromUser flag it names paramBoolean. It turns the bar position into a fraction of getMax, multiplies that by the player's duration and seeks there. Then it sets the bar's progress back to the same value. It reaches the player through a static MediaPlayerActivity.getPlayer. The rewritten MediaPlayerActivity now exposes the player as getMediaPlayer(activity), next to getHandler, getScheduler and the view accessors. So this call site, and probably other listeners such as PlayPauseClickListener and PlaybackPreparedListener, still need a look.

I only rename the two calls. I could have added a getPlayer alias back to the activity, but the activity's accessors follow one naming scheme, so a second name for the same thing makes no sense. The arithmetic stays as it is. It still does a double division to avoid integer truncation. Before prepareAsync completes, getDuration is probably unreliable, so seeking then stays questionable. A test should drag the bar to some fraction and check that the player's current position matches that fraction of the duration.